Several private checks in HomeRealInterstitial assign a boolean to a local variable and return it on the next line. This adds noise without adding meaning. They should return their conditions directly, keep exactly the same behaviour, and read more cleanly.

Three helpers in HomeRealInterstitial share one pattern. canDisplayInterstitialOnScreenLightOff, canDisplayInterstitialOnLedOff and isGoodTimeToDisplayInterstitial each build a compound boolean into a local variable named after the method, then return that variable right away. The local adds nothing. It is never reused or logged, and the method name already says what the value means. Static analysis usually flags this pattern, and the likely reason for other files changing too is the same cleanup applied elsewhere.

I am returning each expression directly and keeping the operands and their order exactly as they are. The && short-circuiting stays the same. adsEnabled() is still checked first, then DeviceDetector.hasNoPhysicalLed() where it applies, then the China-store check. For the timing helper, isGoodTimeToDisplayInterstitialForApp() is still evaluated before isGoodTimeToShowInterstitialSinceFirstRun(). The change is behaviour-preserving, so the existing interstitial tests only need to keep passing. A test worth having, if none exists, would cover the truth table of each helper: ads disabled, China store, no physical LED, and each timing condition being false.